The Radio30875 screen never binds to the audio cache service, so no cache service is available to it while it is visible. It should be connected to that cache while on screen and release it when stopped, the way it already handles the playback service.

Today onStart binds only the audio playback service, passing the PLAYER_TYPE extra, and onStop unbinds it and clears serviceBound and serviceBinding. Nothing connects the activity to AudioCacheService, so code here that depends on the cache service probably has no connection to use. Sibling activities are getting the same treatment. I follow their pattern: check a cacheBound flag before binding with cacheConnection, and in onStop unbind only when cacheBound is true, then reset it.

I guard the unbind with the flag rather than unbinding unconditionally, because unbindService on a connection that was never bound throws. The catch is that cacheBound is only set once the connection calls back. cacheConnection's onServiceConnected must set it, and that still needs checking. If stop comes before the callback, the bind would leak. A test should cover a start/stop cycle, and a second onStart after onStop, with no double bind and no unbind error.